Several fields and methods of the pane-slot helper have names that say the wrong thing, which makes the game logic that uses them hard to follow. The per-slot array called "limits" really holds each pane's frame count. "setFlagged" actually hides or shows a pane. "clearHidden" does not unhide anything; it clears a per-slot offset lock. Other names ("timers", "soundMask", the numbered queues) are just as vague. Please rename them to say what they hold, and update every caller, including the reflection-based engine tests, without changing any behaviour.

In the game logic, the pane helper is used in a few fixed patterns. The table scroll bar (pane 16) is set to a frame scaled from `Config.tableTopRow`, `(limits - 1) * tableTopRow / 2`. The text scroller maps the first visible line onto `limits[slot] - 1`. The dart animation compares `Math.abs(Config.dartDistX)` and `dartDistY` against `limits[slot]` to choose between frames-per-pixel and 8.8 fixed-point pixels-per-frame. The dart code also calls `setFlagged` to hide the other dart pane, and `clearHidden` before each flight step. In every one of these places, `limits[slot]` is how many frames the pane's animation has. The arithmetic only makes sense with that reading, and a reader sees "limit" and wonders what is being limited.

The bigger source of confusion is the hiding bits. Right now `flagMask` is the bit set that decides whether a pane is drawn; the engine test asserts that a "flagged pane" is not drawn. Meanwhile a separate int field is already called `hiddenMask`, and `clearHidden` works on that. From its use just before `setOffset` in the test and at the start of `advanceDartFlight`, it is probably an offset lock rather than visibility. So the thing named "hidden" does not hide, and the thing that hides is called "flagged". Adding comments would not fix this, because every call site would still read backwards. I would rather give the names their meaning: `frameCounts`, `setHidden`/`hiddenMask` for visibility, `unlockOffset`/`offsetLockMask` for the lock. Alongside those come `loopFrames`, `timerIds`, `timerRunningMask`, `paneTypes`, `frameSteps`, and per-type index arrays named for text, sprites and rects. `queueType2` has no clear meaning yet, so it gets a neutral `type2Indices` rather than an invented name.

The dangerous part is the order. The name `hiddenMask` moves from the lock field to the visibility field. If I rename carelessly, the two could collapse into one field, or a call could end up on the wrong mask. I need to rename the old `hiddenMask` to `offsetLockMask` first, and only then rename `flagMask` to `hiddenMask`. Then I should check every method body in the helper, so that visibility code still touches the short visibility mask and the lock code still touches the int. The types differ, short versus int, which helps catch mix-ups at compile time but not all of them.

In this file the change is mechanical. Every `Panes.limits` becomes `Panes.frameCounts`, `setFlagged` becomes `setHidden`, and `clearHidden` becomes `unlockOffset`. The expressions around them stay the same, so scroll-bar frames, the dart step values and the scroll-end check in case 13 keep their numbers. The comment in the dart setup still talks about "the slot limit". I may reword it to "frame count" so it matches, keeping the worked examples as they are.

Other callers need the same treatment. The game controller reads `soundMask` in its update loop, uses `limits` for the loading bar clamp and the full-bar check, writes `timers` when starting pane 20 forwards or backwards, and calls `setFlagged` on the palette and brush panes. The engine tests reach fields and methods by string name through reflection. The compiler will not catch those, so I have to update `"setFlagged"` and `"clearHidden"` by hand and grep for any remaining string references.

For tests, the existing drawing test should keep passing after switching to `setHidden`: a hidden pane is not painted, and unhiding restores it. The slot-reuse test should call `unlockOffset` before `setOffset` and still get the same slot back after `closeLast`. It would also be worth adding a check that setting a pane hidden does not change the offset lock bits, and the other way round. That pins down the split the renames are meant to make clear.